The exchange list's drag-and-delete behaviour needs to line up with the reworked drag-sort base fragment and table adapter. The fragment's removal hooks no longer match what the base class calls, so account deletion and the "log out first" guard may not run. The dragged row's size is also written to the wrong layout parameters. Dragging and deleting exchange accounts should behave as before.

In the method that styles the drag view, the fragment writes the row width and the item height (each plus `offset` on every side) into `dragParams`, not into the `layoutParams` argument it receives. `dragParams` is probably state held by the base class, so the sizing lands on an object the caller may not use for the view it adds. I'll assign both dimensions to `layoutParams`, keeping the same arithmetic, so the frame background fits the row.

The base drag-sort class's hooks appear to have been renamed: removal notification becomes `onDeleteStateChanged` and the veto check becomes `shouldDelete`. The adapter's `getView` becomes `createView` in the same rework. Because both methods carry `@Override`, keeping the old names will probably stop the build, or leave them never called. I'll rename them and keep their bodies: delete the account through `exchangeManager` when `remove` is true, and build a `BisAccount` to decide whether the user must log out first. Other subclasses of `DragSortFragment` still need a look for the same renames. A test should check that a dragged row's window parameters equal its width and height plus twice the offset, that confirming a delete removes the account, and that a logged-in account is refused.